The Robolectric tests across the app press buttons and rows the long way: look the view up with its widget type as a type argument, then call performClick. That type argument is noise, and it is a trap, because it ties a test to whether a view is a Button, a RelativeLayout or a FrameLayout, which has nothing to do with the behaviour under test. I want one short, uniform way to tap a view by id, usable on both activities and dialogs, so the tests read as user actions and survive layout changes.

Every test that taps something today writes the same thing: findViewById with a concrete widget type, then performClick. The type is only there to satisfy the generic call, yet it varies from Button to RelativeLayout to FrameLayout to RadioButton to plain View, and a test breaks if a layout swaps one container for another. There is already a text extension in com.calvato.hedian that tests import to read a TextView by id, so adding a sibling click extension in the same package follows the pattern the suite already uses instead of starting a new helper object or base class.

The extension has to work on more than activities. IntegralTest taps sureBtn and rbFive on dialogs returned by ShadowDialog.getLatestDialog(), so click needs a Dialog receiver as well as an Activity one, or a shared receiver both can reach. Whatever the definition, it should fail loudly when the id is missing rather than silently do nothing, so a wrong id still breaks the test. Radio buttons need care: clicking one through performClick is what the code does now and what checks it, so the helper must keep calling performClick and not just set checked state.

In this coupon test I replace the createBtn and saveBtn taps and add the import. Input setup stays as it is, including setText on EditText and check on the RadioGroup, since those are not clicks. The other test files get the same treatment for their taps. The existing assertions, such as the started activity's class name, the toast texts and the stored coupon fields, stay untouched and pin down that the new calls behave exactly like the old ones.